The XSI settings screens (Anywhere list and detail, call-forward rings, the mobility default screen and others) each carry their own copy of the same plumbing. Each one shows a loading status, keeps the pending request and disposes it when the view goes away, reloads when the network comes back, shows the error status on failure, and builds a Bundle by hand to open the next screen. The copies are starting to drift, and every new screen has to repeat them. I want these screens to share one behaviour for loading, saving, errors, reconnects and opening sub-screens with a single argument, with no visible change for users.

Today AnyWhereFragment extends ChatBaseFragment and keeps its own statusView and Disposable request. Its load sets the status to settings_loading and calls XsiSettings.read; the alert-all switch sets the same status and calls XsiSettings.save. onDestroyView disposes the request, and onNetworkStateChanged reloads when connected and the view still exists. show returns early when getView() is null, and on an error it sets settings_error. AnyWhereDetailFragment and CallForwardRingFragment hold the same code almost line for line. DefaultFragment already sits on XsiSettingsFragment, which probably holds request, but it still declares its own statusView and repeats the reconnect and load logic.

The cause is plain duplication. No base class owns the request lifecycle, so every screen rebuilds it. I will move it into one base, XsiFragment. It will own statusView and the request. read(path, callback) and write(path, xml, callback) will show the loading status and keep the Disposable. It will dispose the request in onDestroyView and call load() from onNetworkStateChanged when connected and the view exists. canShow(error) will fold in the null-view check and the error status. load becomes an abstract, package-private void load() that each screen overrides.

I also want a showScreen(fragment, tag, key, value) overload so the "telephonenumber" and "mobileNumber" hand-offs stop building Bundles by hand. I prefer this base-class route to a static helper next to XsiSettings. A helper could wrap read and save, but it could not own onDestroyView or onNetworkStateChanged, and those hooks are exactly where the copies live. XsiSettingsFragment probably needs to extend XsiFragment, or merge into it, so that DefaultFragment's remaining statusView assignment still resolves. That needs a look.

There are a few edge cases. The add button passes a null value for "telephonenumber", so the overload must put null into the Bundle and not skip the key; AddLocationFragment probably reads that null as "new location". DefaultFragment used to clear the status with statusView.setText(null) after a successful show. Dropping that line is only correct if canShow, or the read/write callback, clears the status on success, so I need to make sure the base does that. The old code overwrote request without disposing the previous one when a second save started. The base keeps one field, so I should decide whether it disposes the older request first. AnyWhereDetailFragment's list-then-location read chains two requests, and the second must also land in the tracked request so that destroy disposes it.

Other files change with it. AnyWhereDetailFragment, CallForwardRingFragment and DefaultFragment get the same treatment, and the remaining XSI screens probably too. Each screen's onCreateView still has to assign statusView from its layout, so the base field must be visible to subclasses. The Disposable and TextView imports that are no longer used go away.

Tests should pin down the shared behaviour once, on the base class. read and write show the loading text. An error shows the error text, and canShow returns false. A callback after the view is destroyed does nothing, and the request is disposed in onDestroyView. A reconnect triggers load only while the view exists. For the overload, the target fragment's arguments should hold the key with the given value, including null.